The binding for the home course ground-glass list item doesn't match the naming used by the other adapter bindings. Its variable is a bare `item` field set through `setItem`, and there's no way to read the current value back. It should follow the same convention as the sibling bindings, so adapter code can set and read the list item the same way everywhere.

Right now the base binding declares a public bindable field `item` and an abstract `setItem`. The implementation's `setVariable` sends variable id 1 to `setItem`, which stores into `this.item`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `this.item` into a local under the flags snapshot. The sibling bindings use an `m`-prefixed field with a matching setter and now a getter, for example `mCourse` with `setCourse`/`getCourse`. This one is the odd one out, and callers can't read the value through the base type.

I'm renaming the field to `mListItem` and the setter to `setListItem`, and adding a nullable getter on the base class. In the implementation, the `setVariable` dispatch, the setter body, the executeBindings local and the comment that mentions the setter all need to follow the rename. The dirty-flag logic stays as it is, and a null item still leaves `itemIsFirst` false. Variable id 1 keeps the same meaning, so layouts that bind by id should be unaffected. Adapters that call `setItem` or read `.item` directly will break, so those callers probably need updating too. A test should check that `setVariable(1, bean)` makes `getListItem()` return that bean, that it schedules a rebind, and that null is accepted.